Dialog code throughout the app calls a helper named `k` with a method `n` to give dialog windows a background colour. Nobody reading these calls can tell what they do. The helper and its method should have names that say they set a dialog's background colour, so the dialog setup reads clearly.

TimeListDialog, like many other dialog classes, imports `androidx.recyclerview.widget.k` and calls `k.n(0, dialog.getWindow())` while it sets up the window. The argument order, a colour value and then a Window, is the only hint that it sets the window background. The names are unclear. I want a descriptive class, `DialogBackground`, with `setColor`, and I keep the same package and the same parameters. That way every call site changes only its import and the class and method names, and the behaviour stays identical.

The calls are scattered across TimeListDialog, QuizesAdapter, MatchingDialog, the spinners, ReferralCodeDialog, PlayDemoDialog and others, and some split the call over several lines. The rename therefore has to reach every reference, or the build breaks. The helper class itself also needs renaming, and I should check for other callers of it. No test exercises this directly. A compile plus a quick look at a dialog's background confirms nothing has shifted.